Background workers do not get their dependencies from the app component. WorkerFactory looks up the report client, the remote config manager, the FCM subscription manager and the rain nowcast registration under plain names, and the component has no such names, so those workers cannot be built. The component should expose these four dependencies under the names WorkerFactory already uses. Each one must stay the same shared instance that the rest of the app sees.

AppComponent already builds reportClientProvider, remoteConfigManagerProvider, fcmSubscriptionManagerProvider and rainNowcastRegistrationProvider. It also already gives some providers a second name: the constructor points dataStoreHandleProvider at dataStoreProvider and configSourceProvider at remoteConfigManagerProvider. WorkerFactory probably reads reportClient, remoteConfigManager, fcmSubscriptionManager and rainNowcastRegistration without the "Provider" suffix, and those names do not exist on the component. I follow the existing aliasing pattern. I declare four public final Provider fields with those names and assign each one, in the constructor, to the existing provider. I will not build a new provider or wrap the existing one in a new DoubleCheck. Doing that could create a second ReportClient or FcmSubscriptionManager next to the one the rest of the component hands out.

The assignments have to come after the source providers are set. I place them next to the other aliases, after forecastCache, and I still need to confirm that all four sources are assigned before that point in the constructor. Otherwise the aliases would hold null. Nothing in WorkerFactory changes, though I should check that the field types it expects match. A test should build the component and check two things. Each new field must be non-null. And .get() on each one must return the same instance as the matching ...Provider field.